The interstitial load listener in app.ads still takes its failure, loaded and complete callbacks as the project's own CallbackHolder type, and it treats the loaded ad as an InterstitialAdHandle. The surrounding ad-loading code, meaning the managers, fallback steps and load tasks, now passes standard Kotlin zero-argument functions and stores the SDK's interstitial type. Because of that, this listener no longer fits with its callers. It should accept those callbacks and hold the SDK interstitial directly, and its behaviour must stay exactly as it is now, so that interstitial loading and the fallback chain keep working.

Today `InterstitialLoadListener` works like this. On `onLoadFailed` it sets `holder.ad` to null and calls `onFailed` if that is not null. On `onLoaded` it casts the result to `InterstitialAdHandle`, cancels the manager's `TimeOutRunnable` and stores the ad. Then, only while `manager.handler` is non-null, it calls `onLoaded` and then `onComplete`, each only if non-null, and clears the handler. The problem is the types, not this logic. `InterstitialManager.ad` is now typed `k8`, which is the SDK interstitial, although the name itself is unclear. `InterstitialManager.load` builds this listener with `Function0` arguments, and `AdLoadRunnable`, `AdLoadTask` and `FallbackCallback` now implement `Function0`. Storing an `InterstitialAdHandle` into a `k8` field, or passing a `Function0` where a `CallbackHolder` is expected, will not compile.

I could wrap each `Function0` in a small `CallbackHolder` adapter at the call sites. That would keep two callback interfaces alive for no gain. The other listeners, `AdListenerWrapper` and `AdViewHolder`, are moving to `Function0` directly, so I'll do the same here. I'll swap the field and constructor types, turn `call()` into `invoke()`, and cast the loaded object to `k8`. The return value of `invoke` is ignored, just as `call`'s was, so it doesn't matter that callers now return `Unit.INSTANCE`. Null checks must stay. `InterstitialManager.load` passes null for `onComplete`, and the comment says either callback may be null. Any other place that still refers to `CallbackHolder` or `InterstitialAdHandle` probably needs the same treatment, and I'll search the project for it.

A test should check the failure path: `ad` ends up null, `onFailed` runs exactly once, and a null `onFailed` does not throw. For success it should check that `ad` holds the loaded `k8` and that the timeout is cancelled. It should also check that `onLoaded` runs before `onComplete`, that neither runs when the handler is already null, and that a second load after the handler is cleared reports nothing.